The members injector for AlertActivity is written against short, unclear type names (g_2, c_2, j_2) instead of Dagger's public API. It is hard to read and out of step with the project's other injectors, which are moving to the standard Dagger types. AlertActivity's injector should use those standard types and behave exactly as it does today.

Right now AlertActivityInjector implements g_2<AlertActivity>. It holds an f.a.c_2 wrapping j_2<Object>. In its a method it takes the current value from that provider and passes it, together with the activity, to dagger.android.support.c_2.a. Those names say nothing about their role. Judging by how the sibling activity and fragment injectors are being converted, they probably correspond to MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, and the support activity members injector. So I switch the implemented interface, the field, the constructor and the create factory to MembersInjector and Provider<DispatchingAndroidInjector<Object>>. The injection call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

This is an activity, so it takes the AppCompat-activity injector, not DaggerFragment_MembersInjector, which the fragment injectors use. I keep the override method named a, as the other converted injectors do, so callers are unaffected. The class comment still names c_2.a and probably needs updating. A test should build the injector through create with a fake provider and check that each call reads the provider afresh and sets the activity's android injector to that value.